The image save presenter still talks to its screen through an old page-style interface. It uses `page`, `page.scope`, `page.context` and `MediaStoreUtil.AlbumSaver`. Other presenters are moving to the shared MVP view names, and this one has fallen out of step. It should use the common view API, so that one set of loading, error and scope calls serves every screen. The user-facing save behaviour must not change.

Right now `saveImage` shows an error for an empty URL. Otherwise it shows a "请稍后" loading popup and downloads the image to a timestamped `zeg_export…jpg` path. It binds the download to `page.scope`, then copies the file into the album through `MediaStoreUtil.AlbumSaver.saveBitmapFromPath(page.context, …)`. The result message depends on that copy. The presenter is the last place here that uses the `page` accessor. The sibling presenters are already moving to `view`, `view.scopeProvider` and `hideLoading`, and the contracts are dropping their alias defaults such as `dismissLoading` and `showLoadingDialog`.

I'll switch every call to `view`. Scope binding goes through `view.scopeProvider`, and the album copy gets `view.viewContext`. I'll call `MediaStoreUtil.saveBitmapFromPath` directly rather than through `AlbumSaver`. Adding more alias defaults on the contract would only keep two vocabularies alive. Both branches of the download callback still hide loading before any message appears. I still need to check that `MediaStoreUtil` exposes `saveBitmapFromPath` at the top level and that the view contract declares `showSaveResult`. A test should cover three things: an empty URL shows only the error, a failed album copy reports "保存失败" even when the download succeeds, and loading is hidden on both the success and failure paths.